When downloading a bitmap into the disk cache fails inside get, edit or commit, the exception is only printed. The caller never gets a failure message, so it can wait forever for an image that will not arrive. A half-written cache entry may also be left open, which can block later writes for the same key. Failures in that path should report failure like other failed downloads do and leave the cache usable. Getting the shared cache instance from more than one thread should also reliably yield a single instance.

Today, the download method checks `mDiskLruCache`, lazily initializing it if null, and then reads the field again on every later use. Inside the try it takes a snapshot for the key. If there is none, it calls `edit` into a local `Editor` scoped to that branch and writes through `newOutputStream`. The catch block just prints the stack trace, and its comment says no message 3 is sent. So a throw from `get`, `edit` or commit means the `BitmapLoader` handler never hears about it. Because the editor is out of scope in the catch, it is never aborted, and the entry probably stays locked in edit. `getInstance` is also not synchronized, so two threads racing on first use can each construct a `BitmapDiskCache`.

I'll declare the editor before the try so the catch can see it. In the catch I'll call `abort()` inside its own try, since abort can itself throw and should not hide the report, and then send message 3 with `urlString`. Using `urlString` rather than the resized key seems intended because listeners probably key on the request URL, but I need to confirm that against how other message-3 senders are written. I'll also copy `mDiskLruCache` into a local once, so a concurrent reset to null can't cause an NPE between the null check and use. I'll make `getInstance` synchronized, not double-checked locking, because the cost is small and the field would otherwise need to be volatile.

One edge case needs a look: if the failure happens after a successful commit, `abort` runs on an editor that has already finished. I'm relying on the swallowed exception or a no-op there. A test should force `edit` or the commit to throw and then assert three things: message 3 arrives with the original URL, a second `edit` on the same key succeeds, and concurrent `getInstance` calls return the same object.